The network helper class uses confusing local and parameter names. Examples are `contexts` for a single Context, `cwjManager` for the connectivity manager, `sssid` for a BSSID value, and a throwaway `idnow` variable. The same `cwjManager` naming shows up in the web utility's own network check. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

This is a rename-only cleanup. In NetUtil, the private constructor and `getInstance` take a parameter called `contexts`, though it is a single Context. I'll rename it to `context`, so the constructor now assigns `this.context = context`. In `checkNetwork`, the ConnectivityManager local is called `cwjManager`, which tells a reader nothing, so it becomes `connectivityManager`. The Wi-Fi method reads `getBSSID()` into `sssid`, which looks like a typo mixing SSID and BSSID. It then copies the quote-stripped value into `idnow` and returns it. I'll name the local `bssid` and return the null-guarded `replace` expression directly. The existing comment about quote stripping and null with no Wi-Fi still applies.

WebUtils has its own private `checkNetwork` with the same `cwjManager` name, so I'll rename it there too for consistency. I'll also rename `_sStr` in `IsEmptyOrNullString` to `text` and update its javadoc `@param`. The method name stays, because callers depend on it. Every change is to locals or parameters, so no call sites outside these methods need edits. The double `getActiveNetworkInfo()` call noted in WebUtils stays as it is; fixing it is separate work. A test should confirm behaviour is unchanged: the BSSID method returns null when no network is connected and strips quotes otherwise.